In TintableImageButton, the static helper that prepares the context before the superclass constructor is named checkedContext. It performs no check. It only wraps the context for tinting. The name should say what the helper does, so readers of the constructor are not misled into looking for validation.

The three-argument constructor passes its context through a private static helper before calling super. The helper only returns TintContextWrapper.wrap(context). Its own comment says it wraps the context for tinting and that from API 21 the context is passed on unchanged. Nothing is checked; the real theme check is the separate ThemeUtils.checkAppCompatTheme call after super. Calling the helper checkedContext blurs those two steps. A reader could think validation happens twice, or that the wrapper can reject a context.

I rename it to describe its single job, wrapContext, and update the one call in the constructor. The method is private, so there are probably no other callers, though a quick search in the file is worth it. Behaviour does not change. The wrapping still happens before super, and the theme check still follows it. The existing comment already matches the new name. No new test is needed beyond confirming the button still builds and tints as before.